The RequestFacade interface ends many of its methods with a stray "2": getClassificationList2, getSMSCode2, getCitys2, newGroup2, checkOrder2 and about thirty more. No unsuffixed versions of these methods exist, so the suffix tells callers nothing and makes the API look like it has a hidden predecessor. Please give every such facade method its plain name, for example getClassificationList and checkOrder. Keep the parameters and result types as they are. The implementation, the callers and the doc comments that cross-reference these methods should all use the new names, so the project reads consistently.

Right now RequestFacade declares a long run of request methods that all end in "2". That runs from getClassificationList2 and getSMSCode2 through to checkOrder2, with modifyInfo2, getParentGroup2, newGroup2, joinGroup2 and the others in between. Each one takes a HttpListener typed to its result entity. In RequestFacadeImpl each one just forwards to a request object whose own method already has the plain name. For example, getClassificationList2 calls new ClassificationRequest().getClassificationList(listener), and getCouponList2 calls CouponRequest.getCouponList. So the suffix shows up only at the facade layer, and it gives no information there.

The plan is a pure rename. I drop the trailing "2" from every suffixed method in the interface and keep the parameter lists, their order and the listener generics exactly as they are. Some of the plain names still carry misspellings, like getTeacherDetils, getCourstList, cancleOrder and getSeachrGoodTeacher. I could fix those too, but that would widen the change and break any caller I miss in a way that's harder to notice. The request classes use the same spellings, so keeping them lines the facade up with the layer beneath it. Stripping only the suffix keeps this a mechanical change that is easy to review.

Several doc comments mention sibling methods by name. cancleOrder2's comment points at getAiPay2, checkOrder2, removeList2 and quitClass2. quitClass2's comment compares it to removeList2. getMyjoin2's comment mentions getMyClass2, and checkOrder2's mentions getAiPay2 and cancleOrder2. Those references have to follow the rename, or the documentation will name methods that no longer exist. The same applies outside this file. RequestFacadeImpl has a comment on the login method that mentions getThirdLogin2 and one on getAiPay2 that mentions checkOrder2 and cancleOrder2. PublishGroupFragment has a comment about matching newGroup2's parameter order.

Beyond the interface, every suffixed @Override in RequestFacadeImpl has to be renamed, or the class won't compile against the interface. Every call site has to change as well. Callers reach these methods through a presenter, as in PublishGroupFragment, SettingManagerActivity and HomeFragment. That presenter probably has its own "2" methods that delegate to the facade, so it needs the same rename. I'll search the whole project for each old name rather than trust a partial list. The compiler will catch anything left on the Java side, but it won't catch comments or any reflective or string-based lookups, so a text search for the suffixed names is the real check.

There is one edge case. A few methods in the interface already have no suffix: the login method, the "my course" method and the upload-image method. I need to confirm that none of the new plain names clashes with an existing method of the same signature. The interface gains no new members, so that looks fine, but overloads in the presenter deserve a glance. Positional parameters such as newGroup's twelve Strings and joinGroup's four Strings stay in the same order, so callers like publishGroup keep passing arguments correctly.

For tests, nothing changes at runtime. The main check is that the project compiles with RequestFacadeImpl still implementing RequestFacade. A small test could also check, by reflection, that RequestFacade declares no method whose name ends in "2", so the suffix doesn't creep back. If there are existing tests that mock the facade or presenter by method name, they need updating and should still pass unchanged otherwise.